When the page asks the map plugin to show the user's location, the map locates the user but the page never receives the position. The page also never seems to learn when the map has finished loading. The page needs both events. The position must arrive longitude first, because that is how the page reads it.

showUserLocation is given a LocationCallback, but it never uses that callback; it only sets up LocationData and the LocationClientOption. It never stores it. When a fix arrives, the location listener calls stopRequestLocation and does nothing more, so the page gets nothing. Separately, the map view listener mMapListener is built at the end of setup, yet it is never registered with mMapView. Its callbacks, probably including the load-finish one that showMapLoadFinish relies on, therefore never fire. The fix is to register it with mMapView.regMapViewListener using EUExBaiduMap.mBMapManager.

For the location, I will keep the callback in a field when showUserLocation runs. After stopping the request, I will call onLocationed with myLongitude first and myLatitude second, because the page treats the first parameter as longitude. A null check covers fixes that arrive when showUserLocation was never called. A test should open the map, request the user location, simulate a GPS fix, and assert that the page receives the longitude and latitude in that order. A second test should check that the page gets the load-finish notification.